A one-tile-thick floor fails to hold a sprite that falls fast, and the terrain cannot express a half-height tile. A ladder that ends 10 px under the ground cannot let the climber off onto a half-tile step. Thin floors should hold falls of up to 20 px a tick, and half tiles are needed.

Today groundOffsetAt treats a point as inside the ground only when its own tile row is ground. Otherwise it scans downward. A sprite that falls up to 20 px in a tick can land below a one-tile floor, in the empty row under it, so the scan looks past the floor and the sprite drops through. Thicker floors hold because the point is still inside them. For layer 2, which falling sprites ask, I also count the row under a ground tile as inside, and then walk up to its top. Surfaces also need a half-tile bit, 0x40, which puts the top 6 px lower. Both return paths and the tile drawing go through a single surface helper so they agree.

The tests should pin down a few outcomes. Stepping up 12 px onto the one-tile floor at x 1632 ends at 336 - 18. Climbing up the ladder at x 1488-1512 gives 348 - 18. Climbing back down lets off onto the half tile at 402 - 18, with flags2 bit 2 clear.